The add/edit plot screen builds the same add-or-update request in two places: once in the button handler when no picture has to be uploaded, and once in the observer that receives the uploaded picture. The three branches (new plot, unmeasured plot, re-measured plot) are copied field for field, so any fix to one copy can silently miss the other. The screen also calls the network layer directly to upload, because the shared upload helper cannot re-enable the save button when the upload fails. I want one place that decides how a plot is saved, and the screen should use the shared upload helper without losing the failure handling.

Today the fragment has two identical three-way branches. In the button handler, after disabling addMassifSave, it calls mViewModel.addMassif when massifDetails is null. Otherwise it calls updateMassif, taking area, perimeter, address, coordinates, boundary points, altitude, slope and township from massifDetails when manualInfo is null, or recomputing them from manualInfo when it is set. The observer on fileLiveDataBean repeats exactly the same branching once the upload lands, only after assigning smallFileUrl from fileSmallUrl. Both copies pass smallFileUrl and the save button, so the only real difference between the paths is whether smallFileUrl was just refreshed.

The upload itself goes through mViewModel.launch with RetrofitManager().uploadFile, because its error lambda has to set addMassifSave.isEnabled back to true before toasting. BaseViewModel already has uploadFile(file), which wires the same launch call, same success handler writing fileLiveDataBean, same "upload" tag and the same true flag, but its error handler is a fixed toast. That is the only reason the fragment reaches past it.

I'll pull the branching into a single private method in the fragment that reads the current fields (massifDetails, manualInfo, smallFileUrl, the name and number views, massifTypeId) and picks add or update. Both the observer and the non-upload button path call it. Keeping it a fragment method, not a view-model one, is deliberate: it reads binding text and fragment state, and moving it into the view model would mean passing all of that across anyway. For the upload, rather than keep the direct Retrofit call, I'll give uploadFile an optional error callback whose default is the existing toast. Existing callers of uploadFile keep their behaviour unchanged, which I still want to confirm by checking them, and the fragment can pass a lambda that re-enables the button and toasts. The RetrofitManager and launch imports in the fragment then go away.

The ordering matters. In the observer, smallFileUrl must be assigned before the save runs, since the shared method reads the field instead of taking a parameter. The branch conditions must stay exactly as they are: massifDetails null means add and relies on manualInfo being non-null through the !! accesses, the same assumption both copies make now. The area conversion (area times 0.0015, one decimal) and the distance formatting have to be carried over once, verbatim. The button is still disabled before either path begins, and only the upload failure re-enables it from here; success and view-model-side failures are left to addMassif and updateMassif, which receive the button as before.

Nothing else in the fragment changes: the fileLiveDataBean holder is still recreated before observing, so results from an earlier holder are not replayed, and the picUrl observer is untouched. The only other file to touch is BaseViewModel for the new parameter.

A test should pin that an upload failure toasts the message and leaves the save button enabled, while a success sets smallFileUrl from fileSmallUrl and triggers the same add or update call that the non-upload path makes, with identical arguments, for each of the three massifDetails/manualInfo combinations. It should also check that a caller using uploadFile without the new argument still gets only the toast on failure.